DripImageLoadingListener in the drip editor relies on short, unclear type names (a_2 for the listener interface, c_2 for the failure reason) rather than the image-loading library's real API. It should use the library's actual listener and failure-reason types so the code is readable and builds against the real dependency.

Right now DripImageLoadingListener implements an interface named a_2 and takes a c_2 as the failure argument of onLoadingFailed. Per the class comment, it shows the loader while the style image loads, and both success and failure dismiss it. Failure does this through AppHelper.dismissLoader(). The names say nothing about what they are. Other files in this same effort are moving from unclear names to real library types, for example CustomTarget and Transition for the Glide targets and Retrofit annotations for ApiInterface. This listener should follow suit with Universal Image Loader's ImageLoadingListener and FailReason.

I am only changing types and imports. Behaviour stays the same, so onLoadingFailed still just dismisses the loader. The other callback overrides have to match ImageLoadingListener's signatures, and I still need to check them. Callers that pass this listener to the loader probably need a look too. The useful check is that the class compiles against the real interface. A test could confirm that a failed load dismisses the loader.